In the tournament detail screen, the bracket's matches are plain text lines. The user's own match is not marked in any way, and a match cannot be started from its row. The only way to play is the "Jugar mi partida" button near the top. The rows should look the same as match rows elsewhere in the app: the user's match in bold, and a tap on the match the user can play starting it, exactly as the button does. A tap on any other match should do nothing. This makes the bracket consistent and lets users act where they see their match.

Today `TournamentDetail` looks up `torneo` from the entries. Inside the lazy column it reads `torneo.myMatchId` and, when that and `onConfirm` are both present, adds a button. The button calls `onConfirm` with the match id, the tournament name, and "Ronda N" when `currentRound` is above 0, otherwise an empty string. The bracket itself is `items(matches.map { it as TournamentMatchup })`, and each row is a bare `Text` with round, order, both players (a dash when missing) and status. Nothing reads `isMyMatch` or `canPlay`, so the row neither highlights the user nor responds to touch.

A match row composable that already knows these things exists. `ItemListLambda` draws each match through `drawMatchupRow`, which bolds `isMyMatch` and runs an action while `canPlay`. Its current form puts a separate "Jugar mi partida" `TextButton` beside the text. If I used it as is, the screen would show a second button with the same label under the header one. I prefer making the whole row text clickable, with `clickable(enabled = cruce.canPlay)`. The header button then stays the single labelled control, and the row becomes a tap target. The file's doc comment also needs to say these are now the detail's rows.

To give the rows the same action as the button, I'll hoist `partida` and a `jugar` lambda above the `Column`. `torneo` can be null there, so `jugar` has to check `torneo`, `partida` and `onConfirm` itself and do nothing when any is missing. The button then just calls `jugar()`. The row list becomes `items(matches.size, itemContent = ItemListLambda(matches, jugar as hc.a_2) ...)`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That needs the `LazyItemScope` and `ItemListLambda` imports, and the `TournamentMatchup` import goes away. The `hc.a_2` type is unclear to me, but the other callers cast their lambdas to it the same way.

One subtlety: the tap runs `jugar`, which always plays `torneo.myMatchId`, not the tapped row's id. That only matches the user's intent if the row with `canPlay` is the user's own match, which is probably true but worth checking against how `canPlay` is derived. If `onConfirm` is null, or the tournament has no `myMatchId`, a tap on a `canPlay` row silently does nothing, just as the button is hidden in that case.

The test for `ItemListLambda` should no longer count "Jugar mi partida" nodes. Instead it should tap the row of a finished match and assert the action counter stays at 0, then tap the pending, playable row and assert the counter reaches 1. Both rows' texts should still be asserted, so the round, order, players and status format is pinned.